The checkbox callback on PlayHistoryAdapter's OnItemCheckedListener is named OnItemChecked, starting with a capital letter. That breaks the usual Java lowerCamelCase rule for methods and reads like a type name. It should follow the convention, and every implementer should be updated with it, so the code stays consistent and readable.

Today the adapter's checkbox change handler checks that listener is set and then calls listener.OnItemChecked(position, isChecked). The position passed is the one captured at bind time, and notifyDataSetChanged rebinding rows is what keeps it current. The nested OnItemCheckedListener interface declares the method with that capitalised name. The name is a style slip, not a behaviour bug. Renaming it to onItemChecked matches the setOnItemChecked setter and normal Java style. I'm not adding a second, deprecated method, because the interface is package-private and so has only a few callers.

Because it's an interface method, every implementation breaks at compile time until it is renamed too. The anonymous listener in DelPlayHistoryFragment, which sets the check flag on voiceList.get(position), needs its override renamed. I still need to search the project for any other implementers or callers of OnItemChecked. Behaviour stays the same, so the existing check-toggling flow should keep working, and a clean compile is the main thing to verify.